The playlist details screen is written against types and methods with meaningless names such as `b_2`, `h_2`, `d_2`, `e_2`, `j()`, `u(false)` and `P0(...)`. Nobody can tell what the search pipeline, the ad handle or the adapter refresh does without digging through other code. Several calls also no longer match the current names in the adapter, presenter, listener interface and helper classes.

The screen should use the real RxJava, AdView, RecyclerView and dialog APIs under their proper names, and agree with the current signatures of its collaborators. Behaviour must stay the same. This matters so the fragment stays readable and compiles against the rest of the app.

In the fragment today, many external calls go through an unclear short name. The search box is backed by a `b_2<String>` built with `b_2.r()`, chained with `g(300, MILLISECONDS)`, `o(...)`, `i(...)` and `k(...)`, and fed with `b(query)`. The one-off filter is built with `d_2.n(...)`, then `F`, `A` and `C`. Inside `filterSongs`, the emitter is checked with `c()` before `b(songList)`. From the shape of these calls they are a publish processor with debounce, subscribeOn, observeOn and subscribe, and an Observable create with an emitter's isDisposed and onNext. The field `h_2` is released with `a()` in teardown, and it matches an AdView's `destroy()`. `adapter.j()` is the data-set refresh.

The cause is only naming. The fix is to say what these things are. I spell the types out as `PublishProcessor<String>`, `Observable`/`ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AdView`, and the calls as `debounce`, `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onComplete`, `isDisposed`, `notifyDataSetChanged` and `destroy`. I keep every argument and ordering as it is: the 300 ms debounce, IO for the work, the main thread for results, and `setSearchQuery`/`logError` as the handlers. I could have left the short names and added comments, but comments drift. The sibling screens (the folder details fragment, the playlist selector fragment and the artist songs presenter) are being moved to the same real names, so doing this one too keeps them consistent.

The collaborators' names also need to line up. The presenter is attached with `setView` and released with `clearView`. The reload path becomes `loadPlaylist(playlistId)`. Because both callers are guarded by `playlistId == -3L`, the id passed is always that last-added value. I should confirm that `loadPlaylist` with -3 does what `reloadPlaylist` did. The listener overrides become `onSongMoreClick`, `onSongClick` and `onSongMoved`, to match the interface. The drag callback still calls `presenter.saveSongOrder(songs)`. Other renames are `showSongOptionsMenu` for the multi-select menu, `show(...)` for the popup helper, `hide(false)` on the drag-tip FAB, and `setSongs` plus `notifyDataSetChanged` when showing search results.

Two of these need a second look, not a blind rename. First, the adapter is handed `playlistId` through `setCurrentPlayingId`. I have to check that the adapter's method really expects this value and is not the id of the playing track. Second, `ThemeManager2.getInstance().getSelectedTheme()` replaces `update()` and its result is discarded. That probably only matters if the getter has a side effect, so I should check what the theme manager needs at that point.

For edge cases, teardown order must stay intact. The unbinder is released first, then `requestHandle.destroy()` is called only when the handle is non-null. Then the processor is completed and nulled, so a later `submitSearch` does nothing because of its null check. The filter must still skip emitting once the subscriber is gone. As the doc comment says, an empty input list still emits nothing. When the query is empty, the reload path still refreshes the adapter and toggles the empty view.

Tests should cover several things. Rapid calls to `submitSearch` should deliver only the last query, after the debounce, on the main thread. A disposed emitter should receive nothing. After `onDestroyView`, `submitSearch` should be a no-op and not throw. A drag should end in `saveSongOrder` being called with the current order. `onResume` and the update click should reload only for the -3 playlist.